When the sync server cannot be reached, changes to notes are quietly lost. If I star or edit a note, or delete one, while the server is down, the app tries once and then forgets about it. A later sync never sends the change, so the server keeps the old note or keeps a note I deleted. The same thing happens to queued changes retried during a sync that fails again: they are dropped from the queue anyway. Every change made while offline or during an outage should reach the server once it is back.

Right now the update path in the background task calls insertOrUpdateData and ignores what it returns. The delete path does the same with deleteData. When the server is down, the call yields nothing useful and the change just disappears. For updates, a JSONException from reading the answer is only printed. Nothing is queued, so no later sync knows about the change. The retry routines are lossy in the same way. The one that replays stored deletes, and the one that replays stored updates from the notesdata table, both call storedData.clear() and write the empty set back, even when individual calls got no answer.

I want to treat an empty return from insertOrUpdateData or deleteData as "no answer" and keep the work for next time. I don't want to build a new queue. The existing queue already goes through these paths with an empty user id: insertDataToServer with "" as the user id stores the note for a later sync, and deleteNote with "" stores the delete. So on a failed update, and also in the JSONException branch, I call insertDataToServer(bean, content, "", context, dbCommunicator). On a failed delete I call deleteNote(context, "", bean). That reuses the storage that readSyncData and readDeleteData already read, and I should confirm that those empty-id branches really only persist and never call out again.

In the two replay routines I collect a failed set while looping. For deletes, I add the server note id when deleteData comes back empty. For updates, I add localCursor.getString(0) when insertOrUpdateData comes back empty. Then, instead of clearing, I call storedData.retainAll(failed) before writing, so successes drop out and failures stay. This depends on the stored sync set holding local row ids, the same values as column 0, which is probably the case but needs a look. retainAll also means nothing new slips into the stored set that wasn't queued before. If an exception aborts the loop midway, the write is skipped and the whole set survives, which is acceptable.

A test should cover the full outage. Sign in, create and upload two notes, then stop the server. Save a new note, star one existing note, delete the other, and let the list's sync fail too. Then restart the server on the same port and open the list again. The server should end with exactly two notes for the account, one of them the note saved while down and one carrying "isFavorite":true. That checks that the queued insert, update and delete all survive a failed retry and go through once the server answers.